IconLoader no longer builds because the image helpers it calls in app.core.ImageFormats now go by different names. Icon loading, the fallback image, image size metrics and format detection should all work exactly as they did before, only calling the helpers by their current names. Until then, any code that loads icons is blocked.

Besides detectFormat, IconLoader calls five ImageFormats helpers: isPng and readIcoBitmap when reading an icon payload, defaultImage in loadFallback, getImageSize when building the cached PageMetrics, and detectFormatByName for files that are not held locally. The ImageFormats API has been renamed. The same kind of renaming is going on elsewhere, for example getFontName becoming getName on the theme and the style table's resolve becoming findPointByKey. So each call site here has to move to the new name: isPngBytes, convertToBmpPart, getNoImageBytes, readImageInfo and computeHash. I am updating the callers rather than adding old-name aliases in ImageFormats, because aliases would keep two names alive for every helper.

The surrounding logic stays as it is. A PNG payload is returned as stored, and anything else goes through the ICO reader at the requested w and h. The fallback is used only when loadFromDisk returns null. cachedImage is computed once and is 0 by 0 when the image is not local. For images not held locally, the format is 0 when the file is missing or its name is empty. The one mapping I want to check is computeHash. Its name does not read like format detection, so I need to confirm it returns the same format codes that detectFormatByName returned for a file name.

Tests should check four things. A PNG comes back byte-for-byte. A non-PNG comes back converted at the given size. The fallback is used when the disk read yields null. Name-based detection gives the expected code for a known extension, and 0 when the name is empty.